The new-order screen for door delivery logs each dropdown pick (type of work, construction type and size, quantity, districts, stockyards, rural/urban, mandal, village) and each dialog failure. It does this through helper calls with unclear names that sit in media-library package namespaces the app does not own. Readers cannot tell what these calls do, and the screen depends on classes that have nothing to do with media. I want the same logging done by clearly named helpers in the app's own utilities, with the same output, here and on the other screens that log the same way.

Today each selection handler in GcDoorDeliveryNewOrder ends with a call to androidx.media.a_2.a before it cancels bookingDialog. The call takes three things: a builder that already holds a label and, in every handler but the rural/urban one, the selected name plus a trailing space, the selected code or value, and the literal "Selected". The builder comes from one of three sources. Some handlers call android.support.v4.media.e_2.a with the label text. Some start with new StringBuilder().append(label). One starts with TextBuilderHelper.setTextAndAppend, which also sets etReqSandQuantity as a side effect. The catch blocks around dialog building pass e_2.a("Exception..........") to ExceptionLogger.log along with System.out.

The problem is that none of this can be read. The names a_2.a and e_2.a say nothing about what they do, and they live in media package namespaces that belong to support libraries, not to this app. From how they are used, e_2.a probably gives back a StringBuilder seeded with its argument, and a_2.a probably writes the assembled message to the console. Neither is obvious at the call site, and keeping app-only helpers in a third-party namespace invites clashes and confusion.

I plan to add two small classes under com.ap.sand.utils. StringBuilderFactory.create takes the seed text. ConsolePrinter.print keeps exactly the same three-argument shape as a_2.a. Keeping the signature lets every call site be swapped directly: arguments, order and surrounding logic stay as they are, so behavior holds. I could instead inline System.out.println with string concatenation at each site. That would copy the message format into dozens of handlers across several activities and fragments, and every site would have to agree on how the builder, value and tag are joined. One named helper keeps the format in a single place.

Some edge cases need care. ConsolePrinter.print must accept whatever TextBuilderHelper.setTextAndAppend returns, as well as a plain StringBuilder. That helper's side effect of setting the field has to keep happening, and it will, because the argument is still evaluated before the call. ExceptionLogger.log must still accept the builder that StringBuilderFactory.create returns, so the factory should return a StringBuilder and not a String. I also need to read a_2.a to copy its output format exactly: which separator it uses, where the tag goes, and whether it goes to System.out or to Log. Then anyone grepping logs sees the same lines.

The same calls show up in GCResidentialAddressActivity, GCProfileActivity, BCProfileActivity and BcHomeFragment, and probably in more places, so I will replace them all in one pass. Each file gets imports for the new utilities. Where e_2 was imported directly, as in BcHomeFragment, that import goes. After that I will search the project for any remaining references to a_2 and e_2. If none are left, the classes in those packages can probably be removed, but that needs a check first.

Tests should pin down that StringBuilderFactory.create returns a mutable builder whose contents equal the seed, and that appends chain onto it. For ConsolePrinter.print, capturing the output stream should show the same text the old helper produced for the same builder, value and "Selected" tag, including when the value is null or empty. A quick compile of every touched screen will confirm that no call site is left on the old helpers.